When a large file is split into chunks for sending, the chunk data can come out wrong or with the wrong length, so the sent file is corrupt or the send fails. Non-I/O failures during cutting also never reach the error callback. Chunks should match the file, and any failure should report an error.

Right now each chunk is fetched with getBlock(offset, mFile, cutSize), which probably already reads the bytes for that offset from the file. The code then calls fis.read(cutfileByte) on the same buffer, which overwrites it with whatever comes next in the shared stream and takes readLength from that call. That length can be short or -1 and need not match the offset, so the chunk bytes and length may not line up with cutIndex. The fix is to drop the second read and take readLength from cutfileByte.length, since getBlock has already sized the array for the block. I still need to check that getBlock trims the last partial block and never returns null.

The catch only handles IOException. A runtime exception, such as a null block, would escape without setting cutIndex = chunks or calling callBack.onError, so the send could hang. Catching Exception sends every exception through the same stop-and-report path. A test should cut a file whose size is not a multiple of cutSize. It should check that each chunk matches the source bytes at its offset and that the last chunk has the right length. It should also check that a failure from getBlock calls onError.